The edit-request screen's "is anything modified" checks no longer fit the reference types. Selections for work direction, work type, office and location, and the matching edit arguments, now hold their id and name inside a value property. The comparisons must read those fields again, so the screen can still tell whether the user changed anything before saving.

Right now isDamageStateNotModified and isLocationStateNotModified compare the selected workDirection, workType, office and location in the UI state against editArgs by reading id and name directly off each object. Those reference types have been reshaped: the identifying data sits inside a value wrapper. Other code already reads office.value.id and workDirection.value.id, in the domain converter and in the detail view model. So the direct reads here no longer line up with the model, and every id and name comparison has to go through value.

I keep the same meaning as before. Name is compared along with id, so the same id under a different name still counts as a change. A null selection on the UI side never equals the non-null edit argument. That is why I chain ?.value? on the state side and use plain .value on the args side. Description, urgency and place are compared as before. A test should pin down four things: unchanged args report not modified; a changed name with the same id reports modified; a null selection reports modified; missing editArgs yields false.